In ExtendActivityTest, the steps for getting the intent that the main menu's play button starts are written out twice. One copy is inside the play() helper. The other is inside aClosedViewerLeavesNoFinishReceiver, which needs the intent itself so it can build the viewer and then pause, stop and destroy it. Both places should use one shared way of getting that intent, so they cannot drift apart if the menu changes.

Right now play() builds a MainActivity, clicks btn_play, takes the next started activity from the shadow, and passes it to TestSupport.open. The receiver test repeats the first three of those steps. It can't call play() because it needs the raw intent: it runs the viewer through setup, pause, stop and destroy with Robolectric.buildActivity, not through TestSupport.open. That explains why the steps were copied. The shared part is everything up to and including getting the intent.

I'll move that part into a private static method that returns the Intent. It can be static because it doesn't touch instance state. play() becomes a thin wrapper that opens that intent, and the receiver test builds its controller from the same intent. I'm not making play() take an argument or return a controller. Other tests already call play() as it is, and the only other caller wants a different lifecycle. The behaviour stays the same: each call still builds a fresh menu and clicks once. The tests themselves pin this down. Both must keep passing, and the receiver test must still find no registered receiver whose filter has the "finish" action.